The special (VAT) invoice screen can't send a complete request. Today the invoice request object has no place to hold the orders' charged energy, the orders being invoiced, the invoice type, or the tax registration picture. These are all things the invoice screens need to submit. Without them the backend can't tell which orders the invoice covers or what kind of invoice it is.

Today ChargeInvoiceApply holds things like bussType, datum_url and licenseUrl, and a helper hasInvoiceCategory0 that checks for the plain category. It has no field for the energy of the selected orders, the list of order ids, the invoice type, or a tax registration image URL. The new special-invoice activity fills a ChargeInvoiceApply from its intent extras. It sets the energy as a string from a Double, the ids as a list of strings, and the type as "1". The view model then serializes the whole object into the save request. So the entity needs matching properties with getters and setters that Kotlin can reach as record.chargePower and the others.

I keep chargePower as a String, like invoiceMoney, since the activity converts with toString. If the extra is missing it probably becomes "null", which is worth checking. orderIds is a List<String> so the ArrayList passes straight through. The JSON key names likely need to match what the backend expects, and that needs a look. A test should check that the body serializes with these four keys.